The quote request screens, and several other screens, still call a generic request helper, use a separate error wrapper, and hold the stored login as a device-config type. The rest of the app has moved to an order-focused request service, to Volley's own error type, and to a session type for the stored login. The result is two names for the same concepts, and callers that no longer line up with what the request layer and login store provide. These callers should move to the current request service, error type and session type, with no change in behaviour for users: cancelling offers, loading quote requests, and reporting errors or invalid sessions should all work as before.

Today the quote request list fragment reads the stored login through LoginPrefs.getLoginResponse() into a DeviceConfig. If that is null it logs out with "invalid_session". Otherwise it calls ApiRequests.cancelQuoteRequestOffer and ApiRequests.fetchQuoteRequests, passing the host, the locale language and the company name. Failures come back to onError and onLoadError, which take an ErrorResult, clear the busy flag and hand the error to MessageDisplay.showErrorDetails. The problem is naming. The request calls now belong to OrderService, the error listener delivers Volley's VolleyError, and the login response is typed as Session. This fragment still refers to the old names.

I'm doing a mechanical migration, not adding an adapter or wrapper. The sibling screens are moving the same way: QuoteOfferFragment, AvailabilityEditActivity, and the perception confirm dialog, which also switches from SessionManager to LoginPrefs for reading the login. Keeping ErrorResult here while everything else takes VolleyError would force a conversion at each call site for no benefit. So I swap the imports and types. The method names, argument order and lambdas stay exactly as they are. The only field read from the session is host, so the Session type probably needs to expose host the same way DeviceConfig did. I'll confirm that. I also need to check that MessageDisplay.showErrorDetails has an overload that takes a VolleyError, since both error handlers pass the error straight through.

The edge cases stay as they are. A null login response still routes to MyApplication.logoutToLogin with "invalid_session" before any request goes out. A null error still only clears the busy state and shows no details. Method references like this::onError only compile if the ErrorListener in OrderService accepts a VolleyError, so the compiler checks that wiring for me. The success callbacks, onCancelResult with the vignette and onQuotesLoaded, are untouched. The other changed files need the same care wherever they call VolleyManager.errorMessage with the new error type.

A test should cover three things. First, with no stored login, both cancelOffer and the fetch path log out with "invalid_session" and send no request. Second, with a stored session, OrderService receives the session's host, the request or vignette, the category, the locale and the company ID unchanged. Third, when the error callback receives a VolleyError, the busy indicator is cleared and the error details are shown, and when it receives null, only the busy indicator is cleared.